The CSV patch action that shifts JGD coordinates reports its progress and problems by passing bare integers like 3 and 4 as the message level to landReport.report. Nobody reading the code can tell which number means an ordinary progress line and which means a warning, and a mistyped number would go unnoticed. The same habit runs through the other actions. I want every report call in this action to state its level by name, with exactly the same output as today, so that the intent is clear.

Right now this action calls landReport.report with literal levels. It uses 4 when the save file cannot be opened (FileNotFoundException) or when writing fails (IOException), in two separate save paths. It uses 3 for informational lines: the input folder, the .txt output folder, and the per-file line in process04 that prints the file path followed by "...". Nothing in the call says what 3 or 4 mean. The only clue is the message text next to it. That makes the calls hard to read and easy to get wrong.

I'll swap the literals for the named constants on Reportable. The pairing here is WARNING for 4 and REPORT for 3. The sibling actions being converted at the same time also use SEPARATOR for 2, but this file has no level-2 calls. This needs an import of ixdefen.util.Reportable in the file. I considered moving report to an enum parameter. That would change the signature, and every caller across the project would have to switch in the same step. Keeping int constants leaves report(int, String) untouched, so each file can be converted on its own and stays compatible.

The main risk is a mismatch. Whatever WARNING and REPORT resolve to must be exactly 4 and 3, or warnings would quietly start showing as normal lines, or the reverse. I'll check the values on Reportable before relying on them. I'll also be careful to map each call by its current number, not by what the message looks like it should be. This is meant as a pure rename with no change in behaviour. The message strings, the catch blocks and the control flow all stay exactly as they are.

The other actions are going through the same conversion, so I'll search for any remaining report calls with numeric first arguments, probably in files I haven't opened yet. A test should fix the numeric values of Reportable.WARNING, REPORT and SEPARATOR at 4, 3 and 2. That way a later edit to the constants can't silently re-level every message in the application.